On the match screen, pressing back while a later tab such as success rate is open should move to the tab just before it, here the indicator tab, and keep the screen open. Back navigation across tabs needs to work reliably.

Tab state in `onPageSelected` comes from indexing `supportFragmentManager.fragments` by pager position. That list is probably not in tab order and may hold fragments that are not pages, so `isIndicatorTabSelected` and `isHistoricTabSelected` can be wrong for the open tab. I will read them from the activity's own `fragments` list, which matches the pager. I still need to check how the back handler picks the previous tab. Nearby code is also fragile. `updateBetSlip` calls `contains(EuroZoneFragment())` on a new instance, which probably never matches, so I will test the type instead. The header reads `matchSets[0]` and `matchSetTennis[0]` without checking that the lists have any items, so I will add that guard. `onDestroy` also leaves `disposable` running, so I will dispose it there.

The test signs in and opens match 5001. It selects the success rate tab, then calls the deprecated `onBackPressed`. It then checks two things. The selected tab's text must equal the capitalised indicator string, and the activity must not be finishing. That fixes both parts of the behaviour: back steps one tab back, and the screen stays open.